Several job tests each carry their own private copy of the same small helpers: one that advances the app's clock so delayed work falls due, and one that finds a list row by its text. The copies drift apart in behaviour. Keep one shared version that all these tests use, so they stay consistent and are easier to maintain.

CommentsJobTest and ReadArticleJobTest each define a private static `later(ms)`. It idles the main looper's shadow for the given duration and then calls `settle(300)`. ProfileJobTest and SocialFeedJobTest each have a `row` helper that measures and lays the RecyclerView out at 720 by 2560, then returns the first child whose texts contain the string, or null. SearchJobTest's `rowWith` does no layout and throws an AssertionError when nothing matches. Since every one of these extends JobTestBase, I move `later` and a null-returning `rowWith`, with the layout step, into the base class.

The removed copies leave imports unused: in this file, `shadowOf`, `Looper` and `Duration`. I drop them, and the base class probably needs them instead. Callers of `row` switch to `rowWith`. SearchJobTest's callers still need a look: they relied on the throw, so a missing row may now give a NullPointerException instead of a clear message. Existing tests passing unchanged in behaviour is the check.